The endpoints are referred to under several different names across the app. The channel post list alone goes by GET_POSTS, CHANNEL_POSTS and URL_POSTS, and report and delete each have more than one name too. Because of this, the discovery feed's response handling may not reliably match the requests it sends, so posts, deletes or the channel banner can silently fail to update. Each endpoint should have one name that every caller and handler shares.

Right now the discovery screen routes replies by comparing the request tag against ApiConstants.URL_POSTS, URL_DELETE_POST and URL_CHANNEL_AD. PostManager sends the channel list under CHANNEL_POSTS, and ChannelDetailActivity checks GET_POSTS. Whether these constants hold equal strings depends on how ApiConstants defines them. If they drift apart, the equals check quietly falls through. In that case the post list never loads, BlankStateHelper is never called for that tag, and a successful delete shows no toast. It is hard to check by reading, which is the real problem. I want one identifier per endpoint, named after the endpoint itself: channelPosts, deletePost, channelBannerAd, reportPost, userPosts, savedPosts and so on. Senders and handlers should then compare against the same symbol.

I considered keeping the old names as aliases in ApiConstants. I'd rather drop them, so the compiler finds every stale reference. That means ApiConstants itself, PostManager, ChannelDetailActivity, MeFragmentBase, PostListActivity, LbsManager and any other user of the old constants all have to change together. The branching logic stays the same: the default code of 1 for a missing "code", the completeRefresh on -1, and the order of posts2 before posts on delete. A test should check three things. A reply tagged with what getPosts sends reaches loadChannelPosts. A delete reply with code 0 removes the selected post. A channel ad reply with code 0 reaches showChannelAds.